The session field on the user-session holder used across the inbox action click handling is called `session`. That name says little at call sites that already deal with several kinds of session-like objects. The field is being renamed to `userSession` so readers can see at a glance that it is the user session. The inbox action click listener still reads the old name, so it no longer compiles against the renamed holder. It needs to read the renamed field everywhere, with the same entry-point logging, intent extras and dispatch as today.

The listener reads an `FbUserSession` off a `UserSessionAndHelperHolder` in several places. One is the case where it casts `thirdValue` to the holder and pulls the session for the discoverable public broadcast chat invite link flow. The rest are two switch statements over the action type, where the holder is the local `eic`. Each branch from 0 through 4 calls `EntryPointUtils.logEntryPoint(eic.session, N)` with an id from 171 to 175. The case 4 branch of the first switch also copies `eic.session` into a local `session` before calling `Preconditions2.checkNotNullArgument(session)`. Every one of these reads uses the field name `session`.

The holder's field is being renamed to `userSession`, so every read here has to follow. The code that actually breaks is in this listener. The rename itself is the motivation, since `session` is vague next to the other objects flowing through these click paths.

I could add a compatibility getter or keep both fields on the holder so this file stays untouched. That leaves two names for one value and invites drift, so I'll do a plain rename at each access site. The local variable can keep the name `session`. It is typed `FbUserSession`, which already makes its meaning clear, and renaming it would add churn without helping readability.

Behaviour must stay identical. The same session object reaches `logEntryPoint` with the same ids, 171 to 175, per branch. The same null check runs before the invite link flow. The intents keep their extras ("show_composer", "create_poll", "focus_compose", the looked-up string keys and "modify_backstack_override" set to false). The row-listener switch keeps its `ClickDispatcher4.of` codes of 11 to 14, and its case 4 keeps the direct join flow. The comment on case 4 says threadKey lands in `firstValue` and eic in `thirdValue`. That matches the first hunk's cast of `thirdValue` to the holder, so the ordering assumption stands; only the field name inside changes.

Other files that read the holder's field will probably need the same update. That includes whatever constructs or populates `UserSessionAndHelperHolder`, and any other listeners or helpers using `.session` on it, so I'll search the project for remaining references. Reflection or serialization keyed on the field name would fail quietly rather than at compile time, so that still needs a look.

For tests, the main check is that the project compiles with no leftover references to the old field. Beyond that, a test should drive each action type through both switches with a holder carrying a known session. It should assert that `logEntryPoint` receives that exact session with the matching id, and that the case 4 invite link path gets the same session instance it did before. A test of the `thirdValue` path should confirm the holder cast still resolves the session from the expected slot.